In DismissFragment, the comment in onCreate says the host activity "must be of type l". That means nothing to a reader, because the code casts the host to AppCompatActivity. The local transaction variable in dismiss() is also named fm, as though it held a FragmentManager. Both should read correctly so the class is easier to maintain, with no change in behavior.

Right now dismiss() reads the cached activity field. If it is non-null, it starts a FragmentTransaction from getSupportFragmentManager(), removes this fragment and commits. onCreate casts getActivity() to AppCompatActivity and stores the result. The comment beside that cast says the host must be "of type l", a type name that is unclear and does not match the cast. Anyone reading it would look for a class called l. The local variable is named fm, but it holds a transaction, not a manager. That is misleading too.

I'm keeping this to naming and comments only. I'll rename fm to transaction and rewrite the comment to say the host must be an AppCompatActivity or the cast fails. The null check, the remove, the commit and the cast all stay exactly as they are. No callers are affected, because only a local variable and a comment change. Existing behavior should hold, so there is nothing new for a test to pin down. A compile check is enough.